The repair-jobs test that opens a want-buy order detail waits on the "view goods" button becoming visible. That is a weak readiness signal and may pass or fail depending on layout defaults. The test should wait until the detail has actually loaded its data, confirm the bottom action area is shown, and only then click through to the goods detail.

Right now, after opening WantBuyDetailActivity from the order list, the test calls Backend.waitFor on btn_view being VISIBLE and then clicks it. If btn_view is visible by default in the layout, or its visibility is controlled by its parent and not by itself, that condition can hold before the order detail has been fetched and bound. The click then fires against a half-populated screen, so the test is not really checking that the loaded order drives the UI.

A better readiness signal is that the detail response has been applied. I'll wait until the tv_status TextView has non-empty text, which probably only happens once the status from the detail call is bound. After that I'll assert that ll_bottom, the container around the bottom actions, is VISIBLE for this order, whose status is "2". That states the expectation outright instead of relying on it implicitly. This needs a TextView import. The rest of the flow stays as it is: click btn_view and expect GoodsDetailActivity.